This adapter, like several sibling screens, no longer builds. It imports popup, string-decoding, download, image-loading and string-comparison helpers from packages the project no longer provides, and each file names them differently. The dynamic wallpaper detail screen should again compile against the libraries the app actually ships with. Its behaviour must not change: the loading popup during a wallpaper download, the author avatar with its default placeholder, and the check for whether our video wallpaper service is the active live wallpaper. Without this the screen cannot be built or released.

Today the adapter relies on a set of wrapper imports. `PopupFactory.Builder` builds the non-dismissable loading popup in `downloadWallpaper`. `StringDecoder` comes from a `common.base.core.support` package. `DownloadCallback` and `ImageLoader` come from a download package. `ApiCall.loadImage(view, url, placeholder, error)` loads the author avatar. `StringUtils.isEqual(a, b, true)` compares the wallpaper service name and package name. These packages no longer resolve. The other adapters and screens in the project now use XPopup, `guard.core.text.decode.StringDecoder`, `app.common.device.app.ApiCall` and `ImageLoader`, and the `common.core.ui.image.ext.loadImage` extension, so I am aligning this file with them rather than reintroducing a shim layer.

Popups map directly onto `XPopup.Builder(context)`. The builder chain (`dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asLoading().setTitle(...)`) stays the same. For the download callback I import `app.common.device.app.ApiCall` aliased as `DownloadCallback`, so the anonymous callback object further down keeps its current type name. I still need to confirm that `ImageLoader.download`'s signature and the callback's `onSuccess`/failure methods match. The avatar call becomes the `loadImage` extension, invoked on the implicit `CircleImageView` receiver inside the `apply` block. I should check that its parameter order is still url, placeholder, error. `StringUtils.isEqual(..., true)` probably meant a case-insensitive comparison, so I am swapping it for Kotlin's `String.equals(other, ignoreCase = true)`. That drops the StringUtils import entirely. `equals` accepts a nullable argument, so a null `serviceName` or `packageName` on `wallpaperInfo` just yields false instead of throwing. The existing null checks on `wallpaperInfo` and `context` remain.

Verification is mainly that the module compiles. For behaviour, the live-wallpaper check should report true when the service class name and package match in differing case, and false when either field is null or differs. Downloading should still show the loading popup, and it should not be dismissable by back press or an outside tap.